Topping up the wallet through Flocash works for MTN mobile money but not yet for M-Pesa. The merchant's list of top-up methods should offer M-Pesa beside MTN. When the payer picks it, the request should go to the provider. After that, the payment screen should show the instruction text that M-Pesa sends back, the same way it does for MTN. Today an M-Pesa order reaches the payment screen as a bare payment order with no instruction, so the payer has no way to know what to do on the phone.

In kind 3, TwoArgMapper takes the paymentOrder from an ApiWalletTopUpResponse. When the method is BY_MTN and the order has responseData, it copies the order's fields into a LabeledTextPayload. It fills that payload's text by parsing the response data as MtnPaymentResponseData and taking its paymentInstruction. Any other kind, or a null order or response data, returns the order unchanged. An M-Pesa order therefore falls through as a plain PaymentOrder, and WalletTopUpPresenter, which reads LabeledTextPayload for the text it shows, gets nothing to display.

The M-Pesa response message now has real fields. It is a PaymentOrderResponseData with an optional paymentInstruction on field 2 and type id 1611. That means I can parse it the same way as MTN's and give M-Pesa the same path. I could add a second branch that duplicates the whole field copy, but the copy is identical for both providers. I would rather widen the guard to accept BY_MPESA too and rename the local from mtn to payload. Then only the parse call picks MpesaPaymentResponseData or MtnPaymentResponseData. The two message classes have no shared type for paymentInstruction that I can rely on, so a ternary over the two parse calls is the simplest choice. One HandlerRegistry instance can serve either call.

The edge cases stay as they are: a null order or null responseData still returns the order as it is, for both providers. If parsing fails, the error should not say "MTN" for an M-Pesa order, so the IllegalStateException message should start with the paymentMethodKind itself. The class comment should say that MTN and M-Pesa are both read this way.

Other places change along with this. TopUpMethod needs a BY_MPESA value with code 7, next to BY_MTN's 5. TopUpRequestFunction needs a branch for ErrorInfo.BY_MPESA that calls fetchProviderTopUp with PaymentMethodKind.BY_MPESA, because otherwise it errors with "No wallet top-up request". The merchant reader that maps codes into the method list probably needs a look as well, so that code 7 comes through.

FlocashTopUpTest should expect five methods where it now expects four. After the MTN top-up it should top up again by M-Pesa: the saved payer is offered, M-Pesa's payer details are saved, and 4.25 is confirmed. The test should then check that the payment screen shows M-Pesa's instruction and that, after approval, the status screen and the wallet balance reflect the added amount. That locks down both the mapping to LabeledTextPayload and the parse of the new message.